Tapping "send feedback" a second time on the same settings screen does nothing. The first tap opens the mail app, but repeat taps are dropped. Every tap should compose the feedback mail again, with the same text as before, so users can retry after backing out.

Event2 wraps a one-shot value, and its equals and hashCode look only at content. Two events with the same value therefore compare equal, even when one has already been handled and the other is fresh. When the settings state emits a new feedback event carrying the same mail text as the last one, the store probably sees it as equal to the previous state and drops it. The observer never gets the second event, so no activity starts. Making the event compare by identity fixes this, since each emitted event is a distinct instance. I could track a counter or a timestamp inside the content to force inequality, but that only works around the real mistake: an event's identity is the instance itself.

So I drop both overrides and leave a short comment explaining why. toString stays as it is. Anything that depends on value equality of Event2, such as tests that compare states holding events, still needs a look. The test should tap feedback twice, wait for a started activity each time, and assert that the second intent's EXTRA_TEXT matches the first.